In AuthenticatedDataStream, the MAC over authenticated attributes is computed with a fully qualified `iaik.asn1.DerCoder` reference. The other ASN.1 helpers in the file are imported. The file should use DerCoder consistently through its imports, so it reads cleanly and stays easy to maintain. Behaviour must not change.

When authenticated attributes are present, the verification path checks the content hash first and throws InvalidContentHashException on a mismatch. It then calls provider().calculateMac with the DER encoding of the attributes' SET, obtained through `iaik.asn1.DerCoder.encode(k.toAsn1SET(false))`. Every other iaik.asn1 class the file uses (ASN1Object, CON_SPEC, CodingException, DerInputStream, EncodeListener, INTEGER and others) comes in through an import. DerCoder is the only one spelled out inline. That is inconsistent, and other DerCoder uses in the file may follow the same pattern.

I am adding `import iaik.asn1.DerCoder` in alphabetical order, between CodingException and DerInputStream, and using the simple name at the call site. The resolved class is identical, so the encoded bytes and the MAC are unchanged. I still need to check that nothing else in the package or the file's imports also declares a DerCoder, which would make the simple name ambiguous. A test is not strictly needed. The existing MAC round-trip with authenticated attributes should still pass.